Exception handlers across the codebase route stack traces through `ThrowableExtension` from the desugar runtime instead of the throwable itself. The code should print exceptions the ordinary way, so it no longer depends on that runtime class. This keeps it buildable and readable.

In ShareImageUtils, the image-saving routine catches any exception while writing the file. It passes the exception to ThrowableExtension.printStackTrace and then deletes the partial file. The finally block closes the stream and catches IOException the same way. The import exists only for those two calls. The same pattern appears in the interceptors, OkHttpManager, DownloadFileHelper, MtkManager, the mediatek command and controller classes, MusicPrefs, BindWatchContract and AccountPerfectionWindow. Some of those use the fully qualified name instead of an import.

I'll replace each call with e.printStackTrace() and drop the now-unused imports. I won't swap in Log.e or Logger. That would change where the output goes, and this is meant to be a dependency cleanup with no change in behavior. Delete-on-failure, return values and the error callbacks all stay untouched. One comment in BindWatchContract names ThrowableExtension and needs rewording. I still need to search the remaining files for any other references. A clean compile without the desugar runtime is the real check.